TransactionMonitorService5 still registers and binds the older ServletEntryInterceptor for servlet and POJO entry-point rules. The rest of the servlet monitoring now goes through the shared servlet interceptor in the transactionmonitor.http.servlet package, next to ServletDispatcherInterceptor. Because of this, transactions detected by this monitor can follow a different path from those detected elsewhere, and two servlet entry interceptors have to be kept in sync. This monitor should use the same servlet interceptor for its class registration and for every servlet and POJO binding, so there is one consistent entry-point behaviour.

Today the monitor's setup calls InterceptorClassRegistryBoot.bindClass for ServletEntryInterceptor, StrutsActionInterceptor2 and StrutsActionInterceptor. Later, the servlet rule session builds a ClassMatchRule on servletNamePattern with an EQUALS match on defaultMatchValue and binds it to ServletEntryInterceptor. The POJO rule session does the same with two rules, a ClassMatchRule and a ClassMatchRule4, both on pojoNamePattern with an EQUALS match on pojoMatchValue, and both are also bound to ServletEntryInterceptor. The class already imports ServletDispatcherInterceptor from the http.servlet package, so the shared servlet interceptors live there. ServletEntryInterceptor is the one piece that is off on its own.

The fix is to point everything at ServletInterceptor from that package. The registry binding and the three InterceptorBinding constructions all have to change together. If the registry key named one class while the bindings referenced another, the boot registry probably could not resolve the interceptor by name at weave time. I considered keeping ServletEntryInterceptor as a thin subclass or alias of the shared one. That would leave two names for a single behaviour and would not get rid of the drift, so I am replacing the references directly. The Struts registrations, the match rules and the begin/addBinding/commit flow stay as they are. Only the interceptor class changes.

I still need to check a few things. ServletInterceptor has to be usable for POJO matches, and not only for real servlet classes. It must have whatever constructor or contract InterceptorBinding and the boot registry expect. It also needs to handle both the ClassMatchRule and ClassMatchRule4 paths. If ServletEntryInterceptor has no other users after this change, it can probably be removed, and any other file that references it needs a look. The other files changed alongside this one may already handle that.

A test should check three things. First, after initialization the boot registry resolves ServletInterceptor's class name to that class. Second, the servlet session and the POJO session each commit bindings whose interceptor class is ServletInterceptor, including both POJO rule variants. Third, nothing still binds ServletEntryInterceptor. The Struts interceptors should still be registered as before.